Requests to URLs typed without a scheme, such as a bare host with a path, end up malformed, because http is attached without the host being read as the host. Separately, a response with an error status and no body crashes the request, and a read that fails leaves the stream open and the connection connected. Bare-host URLs should work, bodiless responses should give an empty body, and resources should always be released.

When the parsed uri is relative, the constructor only sets its scheme to http. For input like a host followed by a path, Uri parsing has no authority, so the host sits in the path and the rebuilt string lacks the double slash. The URL that results is probably not the one the caller meant, or it fails to parse. So when getAuthority() is null I build the uri again from "http://" plus rawUrl, so the host becomes the authority. I keep buildUpon for relative uris that already have an authority, such as the "//host/path" form, since that path already works.

In the read loop, inputStream can be null when an error status has no body, and calling read on it throws. I guard the loop so a null stream leaves bos empty and body becomes empty. The stream is also never closed, and the disconnect runs only after cookies are saved, so any exception during the read leaks the connection. I move the close and the disconnectAfter handling into a finally around the loop. Because the disconnect now happens before headers are read and before saveCookies runs, I still need to check how headers are obtained there and whether it is fine to read them after the disconnect. Tests should cover a bare host-and-path URL turning into an http URL with the right host, an error response with no body giving an empty body, and the connection disconnecting when a read throws.